The cash-out dialog's recomposition holder still stores its instant and daily cash-out click handlers as our own supplier interface. That interface is being separated from Kotlin's standard no-argument function type, so once it is, this holder will no longer be able to take ordinary Kotlin lambdas for those clicks. The other click callbacks feeding these dialogs have the same problem. The two click handlers should be plain no-argument Kotlin functions, so the cash-out dialog and its variant keep getting the same callbacks and behave exactly as they do now.

Right now CashOutContent is a Function2 that Compose calls again on recomposition. It holds an id, two handlers typed as ResultSupplier ($onInstantCashOutClick and $onDailyCashOutClick), a $$changed mask and a class id. When invoked, it checks both handlers for null. Class id 0 then goes to FinancialCashOutDialog.showCashOutDialog, and every other class id goes to showCashOutDialogVariant. Both calls pass the Composer and updateChangedFlags($$changed | 1). This only works because ResultSupplier currently extends kotlin.jvm.functions.Function0. I'm changing it to extend BaseFunction instead, so nothing that needs a real Function0 can keep using ResultSupplier as its type.

I could keep ResultSupplier here and wrap or cast at each call site. That would reconnect the type I am trying to separate, and it would only add adapters. The simpler fix is to type both fields, the constructor parameters and the locals in each switch branch as Function0, and import kotlin.jvm.functions.Function0. The null checks, the parameter names in their messages, the | 1 on $$changed and the choice of dialog by class id all stay exactly as they are. Only the static type changes. The dialog functions' own parameter types still need a look to confirm they accept Function0. They probably already do if callers pass lambdas.

The same change goes elsewhere. FaceApprovalDialogLambda's onClick and its four kind-1 slots become Function0, and the casts from arg2 and arg3 change to match. The small action classes (EventDispatchAction, CardEventAction, DismissStateAction, ButtonActionFunction and the rest) implement Function0 directly. The Kotlin side updates MqttConnection's username and ConstraintLayoutContent's onLayoutChanged. A test should build CashOutContent with two lambdas and check that class id 0 and a non-zero class id each call the right dialog with the same id, handlers and adjusted changed flags. It should also check that a null handler still fails with the same parameter name.